The shared action-handling API is confusing. The adapter's entry points reuse the same names as the screen methods that forward to them, and action delegates receive a result launcher with no element type. I want clearer, consistent names and an Intent-typed launcher, so delegates can launch screens without casts.

Right now BaseActivity's handleAction forwards to the adapter's own handleAction, passing activityResultLauncher, and launchAction forwards to an adapter method also called launchAction. Reading a stack trace or call chain, the two layers are hard to tell apart. Each GenericActionHandlerDelegate's handle takes ActivityResultLauncher<*>, so a delegate cannot call launch with an Intent without an unchecked cast. The sensible fix is to give the adapter distinct names, one that dispatches an action and one that handles an action with a prepared Intent, and to narrow the launcher parameter to ActivityResultLauncher<Intent> across the interface and every delegate, adding the Intent import where it is missing. I am also aligning NoInternetAlert's factory name with the rest of the code. BaseActivity then only needs its call sites updated. Its public handleAction and launchAction keep their names, so screens calling them are unaffected.

This should not change behaviour. Delegates still return early when action.url is null, and LobbyLoginActivity still opens regardless of url. activityResultLauncher is probably already typed for Intent, but I need to confirm that, and check any other callers of the old adapter and alert names, such as fragments. Tests should pin down three things: a dispatched action reaches the delegate whose canHandle matches, the launch path still forwards the given intent, and the no-internet dialog still appears under the "NoInternetAlert" tag and runs its retry callback.